The home-screen function binders refer to their shared placeholder colour `kt_ee` through an unusual `R$color` form. That form probably does not resolve against the app's generated resource class, so the binders fail to build. They should reference the colour the normal way and compile again, with the same placeholder shown.

Today `FunctionABinder` imports `com.shop.kt.R$color` and reads `R$color.kt_ee` into `placeholderColorRes`. It then passes that to `ImageUtils2.loadImage` for the first slot, and the comment says it serves all four slots. The generated resource class exposes colours as a nested `color` class inside `R`. In Java source a nested class is reached with a dot, so an import written with `$` probably looks for a top-level class that does not exist. The fix is to import `com.shop.kt.R` and write `R.color.kt_ee`. I could import the nested `R.color` directly instead, but a bare `color` reads poorly next to other identifiers. The qualified `R.color` form is also the usual Android convention.

The resource id does not change, so the placeholder, corner radius and click tags stay as they are. `FunctionGBinder` and `FunctionCDBinder` carry the same import and reference and need the same edit. Other files probably do too, so I should search the project for any remaining `R$` usages. A test should confirm the module compiles. It should also check that a binder passes `R.color.kt_ee` as the placeholder argument to `ImageUtils2.loadImage`.